When the YouTube-not-supported dialog is created more than once, the OK button on an earlier dialog closes the newest one instead of itself. The earlier dialog stays on screen and cannot be closed. Each dialog's OK button should close its own dialog.

Right now YoutubeDialog keeps one static mDialog field, and every call to create() overwrites it. The OK button's listener reads mDialog when it is clicked, not when it is set up. So if a second dialog is created before the first one is closed, pressing OK on the first dialog dismisses the second. The first dialog is left stranded. The field's own comment describes exactly this "whichever dialog it holds at click time" behaviour.

The smallest fix is to copy mDialog into a local variable right after it is set up and have the lambda dismiss that local. Each button is then bound to its own instance. I am leaving the static field alone because create() still returns it, and other callers may rely on it. I will update the comment to match the new behaviour. GuidelineDialog has the same pattern, so it gets the same fix. A test should create two dialogs, click OK on the first, and check that the first closes while the second stays showing.